The analytics parameter helper and the image loader's display method are being renamed across the project. The category customisation screen still calls them by their old names, so it will no longer build once the rename lands elsewhere. This screen should follow the new names for the category-click, edit-finish and delete dots and for the icon it loads during the delete animation. The events should keep the same names and "tid" values, and the icon should still appear, so reporting and the delete animation keep working.

This activity sends three analytics dots through PointManager, each with parameters built by DotUtil.buildParams. The first is "click_tag_sele|page_classdzh", carrying the clicked item's id as "tid". The second is "click_edit_finish|page_classdzh", carrying the comma-joined ids in sb. The third is "click_edit_delete|page_classdzh", carrying the deleted category's id. During the delete animation it also calls ImageLoader.getInstance().displayImage(imageView, category.getCateIcon()) to fill the animated cell. The same rename of buildParams to toJsonPairs is happening in other callers such as CustomHomeSetupActivity, AudioLiveListPresenter, SoraApplication and OffcialRoomModle. So this file has to move too, or it stops compiling.

I'm doing a straight call-site rename and not adding a local shim or keeping an alias to the old names. A rename that sweeps every caller leaves one name for each job. I keep the argument shapes unchanged: a single key/value pair here, with the first argument still the image view and the second the icon URL. The event keys and "tid" values stay the same, so the reporting side should see no difference. That holds only if toJsonPairs builds the same payload buildParams did, which is probably the intent given the name but still needs a look in DotUtil. In the same way, I need to check that loadImage does what displayImage did for an ImageView and a URL. This matters most because the cell is redrawn by notifyDataSetChanged once the fraction reaches 1.0.

A test should pin down that each of the three events still goes out with the expected "tid", including the comma-joined list on edit finish. It should also check that the deleted item's icon still shows during the animation.